The game screens decide what the download button shows and does from bare numbers. A status of 0, 1, 6 or 7 means not downloaded, downloading, downloaded or installed, and the first argument of 0 to the follow-list request means fans. Nobody can tell what these numbers mean without looking them up. A few names are also misleading: a parameter called `the`, one called `TAG`, a task check named as if it tested for a "simple" task, and misspellings like "cancle" in the dialog. I want this code to read clearly and behave exactly as it does today.

Right now `GameFragment` works with raw integers. `onEvent(DownloadInfo)` switches on `getStatus()` and treats `case 1` as an active download, which is when it shows and updates `progressBar`. The button handler sets `selectGame` to status 7 right after launching the installer. When the app is not installed it sets 6 if the apk file is still on disk and 0 if not, and it also sets 0 when the package name is empty. The follow-list load passes 0 as the first argument to `mSimpleRepository.getFollowList`. `GameListFragment`, `MainPresenter` and `FollowListPresenter` repeat the same literals. Keeping them consistent across files depends on everyone remembering the same numbering.

I'll add two holders in the data model package: `ApkStatus` with `UNDOWNLOAD`, `DOWNLOADING`, `DOWNLOADED` and `INSTALLED`, and `FollowType` with `FANS`. I'll make them plain `static final int` constants and not enums. `getStatus()` returns a number that the `switch` in `onEvent` branches on, and a `case` label has to be a compile-time constant of that type. `getFollowList` also takes an int for its first argument. An enum would mean changing `Game`, `DownloadInfo` and the repository signature, which is a much wider change than this readability fix needs. Each constant must equal the literal it replaces: DOWNLOADING is 1, INSTALLED is 7, DOWNLOADED is 6, UNDOWNLOAD is 0 and FANS is 0. Otherwise behaviour shifts without anyone noticing.

The renames are mechanical. The `showLoadingError` parameter `the` becomes `msg`. `selectFragment`'s `TAG` becomes `tag`, since an upper-case name looks like a class constant and may be mistaken for one. `isSimpleTask` becomes `isSameTask`, because all it does is compare the task URL with the game URL. It is private, so only callers inside this class need updating. In other files, `TipsDialog`'s `cancleText` and its getter and setter become `cancelText`, `getCancelText` and `setCancelText`. Any code that calls the old accessors needs a look, because the old names stop compiling. The adapter's `isNewGameList` setter is called as `setNewGameList`. The `porter` variables in `GameListFragment` become `url`. `FeedBackActivity`'s `TextChangeListener` becomes `initTextChangeListener`. There it also makes sense to keep the length as an int instead of building a string and parsing it back three times. The bounds stay 0 to 200 inclusive, and the "剩余…字可输入" label still only updates within them.

A few spots need care. In `NewGameListFragment`, folding the `sign` computation inline is fine only because `Util.getSign(params)` is still evaluated before `put`. The signature still covers exactly the parameters collected before it and not itself. The `switch` in `onEvent` must keep its other branches untouched. The empty-package path must still fall back to UNDOWNLOAD and still show "包名为空".

I'll also search for any other places that still pass bare status numbers or a bare 0 to `getFollowList`. Leaving some literal while most code uses the names would bring back the confusion. Any literal I don't convert needs to be noted for a later pass, not left to drift.

A test should pin the constant values to the old numbers, so that renumbering breaks the build or the test and not the download button. It should check that a `DownloadInfo` with the downloading status still makes the progress bar visible for the matching URL. It should check that the install, apk-present, apk-missing and empty-package paths set INSTALLED, DOWNLOADED, UNDOWNLOAD and UNDOWNLOAD respectively. It should also check that the follow list is still requested with the fans type, and that the feedback counter reports the same remaining count as before for lengths up to 200.